When the signed-in user's profile or an entry in their follower list is saved into a Parcel and restored, for example across an activity recreation or when passed in an Intent, some fields come back wrong or empty. The profile loses its ranking entry and related flags, and a follower loses its post count, follower count or gray state. Screens that rely on these values then show stale or default data after a round trip. Both entities should restore exactly what was written, and a test should prove this using data as the app actually reads it.

MineInfoEntity and FollowEntity are Parcelable, and their writeToParcel and CREATOR pairs probably fell out of step with the fields as the entities grew. The fields I care about are rankInto, activeType and mainSwitch on the profile, and postCount, followersCount and grayState on a follower. The likely cause is that some of these are never written, or are read back in a different order or as a different type. Any of those breaks the round trip without raising an error. rankInto is a nested object, so it also needs its own Parcelable handling, or a nullable write, for it to survive.

I plan to fix the Parcelable code in each entity so that every field is written and read in the same order with matching types. A null rankInto has to be handled explicitly, for example by writing it as a nullable Parcelable. I have not checked whether the nested ranking type is already Parcelable; that still needs a look. An equals on the entities would make the test tidier, but I don't want to change equality semantics that other code may depend on. Instead the test compares only the fields that matter, each collected into a list, which also gives a readable failure message.

The test lives next to the other MineJobsTest cases and reuses their helpers. readProfile gives me the profile as read, and FollowerPresent.getMyFollower with the recorder view, awaited on refreshList, gives me a real follower. Using entities that come through the same read path as the app means the values are populated the way production fills them, not hand-built. A small throughParcel helper writes the value, rewinds with setDataPosition(0), and rebuilds it through the entity's creator.

There are edge cases to consider. If the fake data leaves rankInto null, the check still has to pass, which requires the null path to work. If the follower list comes back empty, get(0) fails loudly, and that is acceptable because it points at the fixture. The test should pin down that each listed field is equal after the round trip.